The leaderboard screen opens its game-date and series-date pickers with the raw numbers 0 and 1. Comments have to explain that these match the dialog id constants. If either changes, the click handler and the dialog creation could quietly fall out of sync. The calls should clearly name which dialog they open.

Right now onClick calls showDialog(0) for leaderboardGameDate and showDialog(1) for leaderboardSeriesDate. A comment there says those literals stand for DATE_DIALOG_ID1 and DATE_DIALOG_ID2. The javadoc on the constants warns that the ids must match the literals in onClick. So the link between the two is kept only by comments. Renumbering either constant would break the pickers and the compiler would not notice.

I'll pass DATE_DIALOG_ID1 and DATE_DIALOG_ID2 directly to showDialog and drop the inline comment. I'll also rewrite the javadoc so it says what each id is for instead of warning about literals. The values stay 0 and 1, so behaviour does not change. The code that builds the dialogs for each id, probably in onCreateDialog, still needs a look to confirm it switches on these same constants and not on literals. A test should check that tapping each date field opens the matching picker.